Two display problems need fixing. After an infant PNC visit is saved, reopening the child's visit list does not show which visit day was chosen. The registers page also shows a blank religion for a pregnant woman whose registration has one. Both should show the stored values.

The infant PNC insert fills crch_id, pnc_period, pnc_type, pnc_date and the other fields, but never sets pnc_visit. The visit list probably reads that column, so a saved row comes back with no visit number. I'll store pncType in pnc_visit as well. That keeps the list in line with what the save path already records, and nothing else has to change in the save. I still need to check that the list's mapping from pnc_visit to the displayed day gives "3" when the user picks "3". The test expects PNC_Type 2 in the queued XML for that choice, so the stored value and the label may not be the same number.

getReligionName calls moveToFirst before returning the cursor. A caller that loops with moveToNext would then skip the only row, which would explain the blank religion. I'll return the cursor unpositioned and let callers position it, but every caller needs a look. Any caller that relies on the pre-positioned cursor must now call moveToFirst itself. Tests should check that the dashboard shows "Muslim" for religion id 2, and that the reopened visit list shows "3" as its first visit number.